When someone commits changes through the designer on one node of a clustered instance, only that node clears its caches. The other nodes keep serving stale objects until they are restarted or their caches expire. Designer commits should reach every node in the cluster so that all of them invalidate their caches consistently.

The Cluster class already wraps the dispatcher with send methods for one kind of traffic each. For example, sendClusterModuleMessage wraps a module name and payload in a ClusterModuleMessage, and there are similar messages for sessions, roles and parameters. Nothing in it carries designer transactions. So a TransactionNotice produced by a designer commit stays local, and the other nodes never learn that their cached objects are out of date.

I am adding a sendDesignerChanges(TransactionNotice) method that follows the same pattern and hands a DesignerClusterMessage to dispatcher.send. I prefer this to reusing the generic module message with an Object[] payload, because a dedicated message type lets the receiving side dispatch on the class and keeps the notice typed. The DesignerClusterMessage class has to exist, and the notice probably needs to be serializable for the dispatcher. Whatever handles incoming messages on the other nodes needs a branch that applies the notice to their caches. The designer commit path must call this method. That path should probably skip the call when no cluster is configured, and it should make sure a node does not reprocess its own notice. A test should check that a commit on one node clears the matching cache entries on a peer.